A Gantt row width of exactly 50 is rejected at startup, but the error text says "Value must be 50 or larger." The check and its message contradict each other. A width of exactly 50 should be accepted, as the message promises, so charts configured at that minimum can start.

In GanttRow's startup checks, the width test is `p_BarLength() <= 50`. That condition calls error for a value of exactly 50. The error text, however, tells the user the value must be 50 or larger. The comment on p_BarLength also says the value "must stay above 50". So the code rejects the boundary value that the message invites.

I'd rather keep the user-facing promise and fix the condition to `< 50`. The alternative is rewording the message to demand more than 50, but that would break setups that already follow the message. The height check right below already uses `< 20` with "20 or above", so this change makes the two checks consistent. The comment on p_BarLength should be updated to say "50 or larger".

A test should embed a chart with width exactly 50 and confirm that a row can be added without error. It should also check that a narrower chart still fails.